The app settings screen has tests for its ordinary rows, but none for the two rows that depend on outside state. One is the consent row, which should come last when the consent SDK says privacy options are required and should open the privacy options form. The other is the Premium row, which a subscriber sees and which should open the store's subscriptions page. Both rows matter for compliance and for billing support. The work is to cover them, so that a regression in when they appear or what they open is caught.

The settings test class opens AppSettingsActivity through Host.startMain and a tap on appMore in the home fragment. It then follows the started intent, and rows are tapped by their type with tapRow. Every test so far runs in the default state, so the rows that depend on consent or subscription state never show up. The consent row, type 14, should appear last only when UserMessagingPlatform reports privacy options as required. The Premium row, type 15, should appear only when Subscribe2 says the user is subscribed.

For consent, I set UserMessagingPlatform.privacyOptionsRequiredForTest before opening settings. The row is probably added after an asynchronous consent check, so I wait with Host.settleUntil until the last item's type is 14 instead of asserting right away. I read privacyOptionsShown, tap the row, and check that the count went up by exactly one. That pins down that the tap shows the form, and it doesn't depend on earlier tests having left the count at zero. The flag is cleared in a finally block so it can't leak into other tests.

For the subscription row, setting Subscribe2.loaded before anything starts would probably be overwritten by the purchase check that runs during startup. So openSettings gets an optional callback that runs after MainActivity has started and before appMore is tapped. Existing callers keep their behaviour through a default empty lambda. The test sets loaded to true there, taps row 15, and asserts the opened page is the store's account subscriptions address. It resets loaded to false in a finally block. This needs imports for UserMessagingPlatform and Subscribe2.